The like-count display code in the article detail bind handler carries a needless integer conversion of the server like count and reuses a vague local name, `intValue`, in two separate places. This adds noise and probably a redundant-call warning. Tidy the code so it reads clearly, while the count shown and the two like-count refs behave exactly as they do now.

When `likeNum` is non-null, the handler calls `likeNum.toInt()`, stores the result in `intValue`, seeds `selfLikeNum.element` and `curLikeNum.element` with it, and shows either "99+" or the number in `binding.commentLayout` and `binding.tvLike`. Since no other file changes, `likeNum` must already be an `Int` once null-checked, because assigning it straight to the int refs has to compile. That makes `toInt()` a no-op. I will drop the conversion and use `likeNum` directly in the ref assignments, the `> 100` check and both `toString()` calls. The threshold, the "99+" text and the "-1" second argument all stay as they are.

The later block also declares a local `intValue`, read from `curLikeNum.element`. I will rename it to `likeCount` so it describes what it holds and no longer mirrors the earlier name. I considered a shared display helper for the duplicated branch, but that is a larger edit than this cleanup needs. Nothing outside these blocks should need touching. A test should check that the displayed text and both ref values are unchanged on each side of the threshold, and that a null `likeNum` leaves the refs and display at their previous values.